StartActivity has no public way for the welcome screen to report that its startup checks are finished and that the app should move on to the login page. The app is also being reorganized (login screens moving into a login package, AppState fields renamed), so this screen has to follow those new names and still compile.

Today, when StartActivity is created, it resets the in-memory flag AppState.isLogin and the "is_login" shared preference. It then uses its static loginStatus and jumpToLogin values to decide between the welcome pages and the login flow, and initDialog drives that next step. The welcome fragment runs environment, key and permission checks. Once they pass, it needs to hand control back to the activity, but the activity exposes no public entry point for that. I want to add a small public method that only calls initDialog. That keeps the decision about what comes after the welcome page inside the activity, instead of letting the fragment reach into the fragment manager or start the login screen itself.

AppState is being reorganized alongside the package moves. With the new names, the in-memory field this screen resets becomes isDebugMode. I still need to confirm that it really is the login flag the nearby comment describes, and that the shared preference reset stays paired with it. I am importing LoginActivity from the new login package and should check that it ends up being used. A test should confirm that calling the new method after the welcome checks reaches the login page, and that recreating the screen clears both the in-memory flag and "is_login".